The character-formatting interface for a text run is called `CharacterProperties2`. The trailing "2" says nothing about what the type is for, and it reads as if an older version still exists somewhere. Please give it a name that describes what it is: a run's character formatting. Every place that uses it should refer to it under that name, so the run, renderer and style code read clearly.

Today `TextRun3` keeps its character formatting in a `props` field. It takes that value in `setProps` and hands it out through `getShading`, which is declared on `DocumentSettings`. When reading a serialized run, `readExternal` casts the object to the interface whenever mask bit 0x2 is set. The interface itself only declares setters and getters for fonts, colours, effects, bidi, shading and style id. So I am renaming it to `CharacterFormatting` rather than adding a second interface or an alias: an alias would keep both names alive, and this is a pure rename with no behaviour change. Only the type changes; the field name, method names and serialization layout stay the same.

The rename has to reach every user at once or the build breaks. That includes the `DocumentSettings` signature, `MergedCell`, `ErrorHighlightContainer`, `StrikeFontContainer`, `RunElementHandler`, `ParagraphRenderer`, `ParagraphFormatter`, `SpanStyles`, `TableBorders` and `XParagraphProperties`, along with its import and any other files I still need to grep for. The serialVersionUID stays unchanged. Streams record the concrete class, probably `XCharacterProperties`, not the interface, so old data should still load, but that is worth a check. A test should round-trip a `TextRun3` with props set and confirm that `getShading` returns the same formatting afterwards.